Across the UI code, every padding, spacing and size value goes through openOrCreateDatabase.read(...). Examples are the 16-unit padding and row spacing in this content lambda and the 8-, 24-, 40- and 250-unit values elsewhere. The name suggests database access, which makes layout code misleading to read. Give this density helper a name that says it turns a number into a dimension. Every call site should keep the values and layout it has today.

In this lambda the padded modifier and the horizontal arrangement are both built from openOrCreateDatabase.read(16.0F). The comment right above them already says they share the 16.0F value. The helper plainly wraps a float as a layout dimension, so the only problem is its name. Anyone reading the layout sees a database call where there is only a unit conversion. I want to rename it to Dimens.dp, keeping the same float-in, dimension-out shape. Each call then reads as "16 dp". I'm not adding a wrapper next to the old name: two names for one helper would leave call sites inconsistent.

The rename has to reach every user in the same step. That includes ContentInvoker's leading and trailing fallbacks of 0.0f, PageIndicatorsKt's 16.0f spacing and 8.0f indicator size, CardComposables' 40.0f and 250.0f, and PanelContentLambda's 24.0F. Each file swaps its import from app.ui.openOrCreateDatabase to app.ui.Dimens. There are probably more call sites, so I'll search the project for any leftover reference to the old name. The values, argument order and nesting must stay exactly as they are, since the CardComposables comment notes that reordering changes which call receives which value. No test should see a behaviour change. A compile of all modules, plus a layout or snapshot check on padding and spacing, should show identical sizes.